The register screen misbehaves in three ways. When the public key is fetched successfully at startup, the user still sees the generic A112 error. When the required permissions are only granted at the system prompt, the connectivity checks and key fetch never run, so the screen cannot proceed until it is reopened. And after tapping register, the button stays disabled if the key fetch fails or the registration answer arrives, so the user cannot retry. A successful fetch should show nothing, a grant at the prompt should start the same startup checks, and register should be usable again after any outcome.

In the startup path, the activity requests permissions and then reads permissionsGranted straight away. Only if it is true does it check airplane mode and connectivity and call publicKeyViewModel.fetchPublicKey. The observer compares the result as a literal string. "Connection error" and one other failure string get their own messages, and everything else goes to the A112 message. A successful fetch reports ApiConfig.publicKeyResponse, which matches neither string, so it also lands on A112. That is why a user with a working connection sees an error. I'll add a first branch for ApiConfig.publicKeyResponse that only hides the loader and returns, and I'll update the comment to match.

The permissions problem is timing. requestPermissions uses Dexter with onSameThread().check(). If everything is already granted, the listener probably fires synchronously inside check(), so the field is true by the time the caller reads it. If a prompt is shown, the grant arrives later. By then the caller has already read false and skipped the checks, and nothing runs them again. I'll keep a local flag that I set right after check() returns. When the listener sees all permissions granted and the flag is set, it calls the connectivity-and-key routine, probably checkConnectionAndFetchKey, which is the function holding the first hunk. Gating on the flag keeps the synchronous case from running the routine twice. Always calling from the listener would double the fetch, and moving all the work into the listener would change the synchronous flow for callers that read the field. The doc comment on requestPermissions needs a line about this.

The register button is disabled before validation. Each rejecting branch turns it back on, but the submit branch leaves it off for good. In submit, if there is no key, it fetches one and calls submitMobileNumber only on ApiConfig.publicKeyResponse. Any other result leaves the button disabled with no way out. I'll re-enable it on that else branch. In the registerUser observer, I'll re-enable it as soon as any answer arrives, before the answer is parsed, because the answer is the earliest point that covers every outcome. The comment about the submit branch should say that the button stays off only until then.

The tests should cover three things. The first is that after setup fetches the key, no dialog message is shown. The second is that permissions denied at launch and then granted through the DexterActivity prompt lead to ApiConfig.publicKey being populated. The third is that with no key and the backend stopped, a submit ends with the register button enabled again.